The clear-type enum that ChatViewModel passes to the component's clear operation now lives in the cleanup package as ClearAppType. The old cleartype.ClearType is no longer the type to use. The clear-auth, clear-cache and clear-data command handlers should keep working exactly as before, while pointing at the current type so the view model compiles against the relocated API.

Today ChatViewModel imports cleartype.ClearType and uses it in three handlers. The clear-auth listener removes itself from ListenerRegistry under ClearAuthCommand.KEY and then calls clearOperation(ClearType.CLEAR_AUTH) with a ClearCallback carrying code 12. The clear-cache handler does the same with CLEAR_CACHE and code 13. The clear-data handler uses CLEAR_DATA with an ActionCallback carrying code 23. The clear operation now takes the cleanup package's ClearAppType, so these references have to move to it.

This is a pure reference swap. I change the import and the three constants, CLEAR_AUTH, CLEAR_CACHE and CLEAR_DATA, and keep each handler's ordering the same: the listener is removed before the clear starts, so each command still handles at most one clear. Callback codes and argument casts stay the same. I could keep a typealias for ClearType instead, but that would leave two names for one concept. The same sweep is moving web page-state checks from webstate.PageState to PageLoadStatus in other files, which fits a move to core types. ClearAppType probably needs the same three constant names; I should confirm that. A test should check that each command triggers the matching clear type and callback code exactly once.